The static content format model can only represent plain text today, yet its format type enum already lists experience-type, error-message and cancel-action kinds. None of these can be carried as data, and text messages cannot hold citations. These payloads need to be representable in the domain model, so that the SDK can parse and store them, and so that the UI can render them.

Right now StaticContentFormat is a sealed interface with only TextFormat, which holds nothing but a `text` string. StaticContentFormatType already declares ExperienceType, ErrorMessage and CancelAction entries, but no data class reports those types. Any incoming payload of those kinds therefore has nowhere to go, and citation data on text replies is dropped. The fix is to give each of those three types its own data class inside the sealed interface, so that code matching on StaticContentFormat can match each of them. I also add an optional `citationContent` to TextFormat with a null default. That default keeps existing `TextFormat(text)` call sites compiling and avoids a separate cited-text variant.

The error message needs a structured body. For that I use the ErrorDetails type, which has an error code and a list of messages. The cancel action carries a sequence id and a timestamp. The static experience-type variant keeps a message and a loose list of maps. ChoicesFormat gets its own typed experience-type variant. Adding these subtypes breaks exhaustive `when` branches elsewhere, so probably the serializers, the database mappers and the UI renderers all need a look. The citation persistence also needs wiring in the DAOs. Tests should pin down that each subtype reports the matching formatType. They should also check that a TextFormat without citations still equals one built the old way.